In the state-refund list adapters and the state list screens, local TextView and ImageView variables carry the "m" prefix that marks member fields. That misleads readers into thinking they are fields. They should be named as ordinary locals, with no change in behaviour.

In getView of StatesSummaryListAdapter, the row's views are held in locals named mStateName and mStateRefundAmount. With the "m" prefix they look like instance fields, even though they only exist inside the null check on stateRefund. I am renaming them stateName and stateRefundAmount. The R.id.mStateName and R.id.mStateRefundAmount resource ids stay the same, since those names belong to the layouts. The text set on each row, the upper-cased state name plus " TAXES" and the refund formatted with no cents, also stays the same.

The same pattern shows up in StatesTaxesSummaryListAdapter, in SummaryFragment's row binding, and in the state rows of StateDisplayGridFragment and AddStateFragment. I am making the same rename in all of them so the naming is consistent. Nothing changes at runtime, so there is no new behaviour to test. A compile is enough, and it catches any reference I miss.